The view holders look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. Switch them to the library lookup. Missing views should still be reported with the same error, and the binding should be built the same way.

In LayerThumbHolder the constructor loop first finds imageSelection through `viewutil.ViewFinder.findChildViewById(rootView, i)`, then finds ivLyThumb the same way. Only after both lookups return non-null does it cast the root to RelativeLayout. Other holders in the project use the same helper, and ColorViewHolder uses a different one, `views.ViewFinder.find`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns null when the id is missing. So here I only need to swap the import and the two calls.

Whether a lookup returns null at all, and the order of the two checks, must not change, because a missing view has to reach the existing exception before the root cast happens. I still need to confirm that the viewbinding dependency is on the classpath. Once no caller is left, the old helper can be deleted. A test should inflate a row that lacks ivLyThumb and check that the "Missing required view with ID" error names that id.